The setters in SyncBarModel take parameters with generic names such as paramDouble, paramInt and paramString. These tell a reader, or an IDE showing a signature, nothing about what each argument means. Each parameter should carry the name of the property it sets, so the class reads plainly. Behaviour must stay exactly the same.

SyncBarModel has setters for currentValue, startValue, endValue, stepValue, selectedIndex and label. Each one assigns its argument to the field of the same name. The arguments are called paramDouble, paramInt or paramString, so the four double setters look identical in their signatures, and a caller has to open the body to see which field is written. The other classes being cleaned up in this pass get the same treatment. I rename each parameter to match the field it sets, for example startValue and label. Every body already writes through this., so the new names shadow the fields without changing what gets assigned.

The renames are local to each method. Java does not bind arguments by name, so callers and subclasses do not need to change, and the signatures and final modifiers stay the same. The getters stay as they are. No test is needed beyond compiling. If setters are exercised anywhere, a simple check that each one sets the right field would guard against a field swapped during the edit.